The string helper class in com.google.common.base is called a_2, a name that says nothing about what it does. Code that builds client URI lists, display strings and log messages is hard to read as a result. It should be renamed to StringListHelpers, and every caller should move to that name.

Today ClientProjectTaskProvider imports com.google.common.base.a_2 and calls a_2.q(joinedUris).append(clientReferencesObject.uri) to build concatClientUris. Many other classes call the same helpers, mostly through fully qualified names. These include q, n, and g in adapters, fragments, InfoLog and NameSummaryLayoutListener. The name a_2 gives no hint that q returns something you can append to, or that n joins two strings. Readers have to open the helper to follow simple string building. I'm renaming the class rather than swapping each call for a bare StringBuilder. A rename keeps behavior identical, including empty-list handling and separator logic, and it touches each call site only at the class reference.

Every import and every fully qualified reference has to move to StringListHelpers, or the build breaks. That includes files not in this set. I still need to search for any leftover a_2 references and change the helper class declaration itself. Renaming q, n and g could come later. No logic changes, so a compile plus the existing string-joining tests should be enough. For example, a test could check that concatenated client URIs come out the same for one, several and empty client lists.